The investment screen's callbacks are named onPageSwitch and startPage, which suggests page navigation inside one container rather than what they actually do: react to a tagged item and display content for it. The host activity and the classes it inherits from should use names that describe this, so readers stop misreading the flow.

Right now InvestmentActivity overrides onPageSwitch(Serializable tag), which treats a null tag as "main" and sets up the toolbar by type; main, search, relative and atlas leave it unchanged. It also overrides startPage(Serializable tag, Bundle args), which builds a bundle from the launching intent when no args are given, adds a stock only when the extra is exactly "1", and then passes to super.startPage. The class comment says a new type needs both createFragment and onPageSwitch. I rename these to onItemReceived and showContent and leave the behaviour alone, including the null-to-"main" default and the "1" check.

These are overrides and a super call, so the declarations in SingleFragmentActivity and probably in MainViewPagerListener or InvestmentListener have to be renamed at the same time. Every caller, and every other activity that overrides them, also needs updating, or @Override will fail to compile. The class comment has to name onItemReceived. A test should check that a null tag still gives the main toolbar, and that showContent with null args carries a stock only for the exact extra "1".